The trip detail report request sends only the vehicle, date range and report type. The backend now expects extra tracking details with each report call, like the other reports get. Trip detail needs to send them too. Its PDF and Excel exports must keep compiling now that the report generators are generic.

Right now TripDetailActivity calls the trip detail API with vehicleId, startDate, endDate and reportType, and nothing more. The API signature probably now wants four more trailing arguments: a report id string, a screen label, another string, and an integer. The sibling screens already fill these in. StoppageDetailActivity sends "1218", "Overview", "", 0 and the summary fragments use their own ids, such as "1374" and "1228". For trip detail I'll pass "1362", "Overview", an empty string and 0 in the same order. I'm copying StoppageDetailActivity's literal values instead of reading appPrefs.getSubAction(), so it matches the other activity-level call.

PdfReport and ExcelReport seem to have become generic. Since the constructor call alone does not tell Kotlin the element type, I'll give TripListItem.TripData explicitly rather than relying on inference. A test should pin down that the request carries "1362" and "Overview", and that both exports still generate.